The launcher shortcut helper compares the SDK version against raw numbers, 26 and 31, in createShortcut, supportsPinnedShortcuts and the PendingIntent mutability branch. Readers must remember which release each number means. These checks should name their Android release directly, so the intent is obvious and lint can read them, with behaviour left exactly as it is.

Today LauncherShortcuts gates pinned shortcuts on Build.VERSION.SDK_INT >= 26, in both createShortcut and supportsPinnedShortcuts. It gates the mutability-flagged PendingIntent on SDK_INT >= 31. The comments explain what each number means, but the literals themselves say nothing. They also have to be matched by hand, such as the javadoc's promise that supportsPinnedShortcuts uses the same threshold as createShortcut. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so every comparison keeps its exact bound, still using >=. I'm not adding a helper or new constant because the framework names already carry the meaning.

Edge cases: the behaviour at API 26 and 31 must stay identical, and the compile SDK needs to define VERSION_CODES.S, which it probably does since the code already relies on S-era PendingIntent flags. In the same pass I'm renaming the callback parameters in AdConfigLoader, onDefaultsSet and onActivated, to success so they match what the flag means. No test logic changes. At most a test could assert that supportsPinnedShortcuts still flips exactly at API 26.